In BookmarkManager.saveBookmark, the branch that keeps only one last read position per book stores the previous position in a one-letter local. This makes the replace-and-take-over-id logic harder to follow than it should be. The code should read clearly, with behaviour unchanged.

Right now, when a bookmark of type 0 is saved, saveBookmark looks up the existing last read position with getLastReadPositionForBook(bookmark.bookId). If one exists, the new bookmark takes over its id and the old object is removed from the in-memory bookmarks list before the new one is added. All of that is correct. The only problem is that the looked-up object is called b, right next to the parameter bookmark, so a reader has to stop and work out which is the old position and which is the new one.

I'm renaming the local to oldPosition so it matches the comment about the new position taking over the stored id. I'm not restructuring the branch or moving the lookup elsewhere, because the purpose is clarity, not changing how positions are replaced. Since nothing changes behaviourally, existing tests should still pass. A test that saves two type-0 bookmarks for one book and checks that a single entry remains with the first one's id would pin this down.